Several tree-node classes, including QmsElementTreeData, sort child QmsElement lists by selfType with their own near-identical anonymous comparators. One of them compares by subtraction. I want these nodes to share one sorting approach so child ordering stays consistent and is kept in one place.

In QmsElementTreeData, the method that builds the child list collects matching elements into `sorted`. It then calls Collections.sort with an inline Comparator that orders by getSelfType() ascending and returns the list. OrganizationNode, OuterOrganizationNode and OrganizationalDepartmentNode repeat the same pattern. The department node computes `a.getSelfType() - b.getSelfType()`, which can overflow in principle, though selfType values are probably small. None of this is wrong today. It is duplication that can drift.

I plan to replace each comparator with `SorterUtil.sortNoComparableObj(sorted, "selfType")` and drop the unused Collections and Comparator imports. Because it keys on the property name "selfType", it probably depends on the getSelfType() getter. I still need to check a few things: whether it returns the sorted list or a new one, since I return its result directly; whether it sorts ascending; and whether it keeps the stable order Collections.sort gives for equal types. A test should check that mixed selfTypes come out ascending, that equal types keep their insertion order, and that an empty list comes back empty.